When a library song is synced from fetched metadata, the stored row ends up with the fetched title while keeping its old id. It should take the id from the fetched metadata and keep its own title. Artists that neither lookup finds should get a freshly made local id instead of the id that came with the item. This likely matters because searching the library and tapping a song's row should play it and mark that row as playing.

Right now SyncWorker calls ItemDetails.copy$default with lyricsMetadata.title in the first value slot. Mask 65473 leaves bit 2 clear, so that title replaces details.title. Duration, thumbnail, album id and album name are replaced too, and the other fields are kept. The id is never touched, so the synced row keeps its old id. I want the first slot to be the id instead. copy$default in ItemDetails has to change with it: bit 2 now guards id, and the title is always kept. Its doc comment and the copy wrapper need the same rename. I'll then pass lyricsMetadata.id there. I still need to check how updateSong matches rows when the id itself changes. The song-artist maps are read by details.id, which is the id from before the update, so the old maps still get handed to SongArtistSyncAction.

In the artist loop, existingId currently falls back to the incoming id when no artist is found. A new row is then stored under that id, and only a null id gives an "LA" id. I'll make the fallback null, so every new artist gets a generated "LA" id and a found artist keeps its stored id. The comment there gets shorter to match. This breaks the DatabaseTest assertion that the artist's id is "UCartist01", so that assertion goes. Tests should pin down three things: the synced song carries the metadata id and its original title, a new artist's id starts with "LA", and in local search a library song's row plays and is marked as playing.